In this branch of ProductCard, the favourite toggle and the two normal stamps are supposed to move: the stamps into clContentStamps and the toggle into clContent. Today the move fails. After each view is detached it can no longer be found, so the re-add step gets nothing to add. The card probably crashes, or at best loses its favourite toggle and stamps. The goal is for all three views to land in their new containers, in the same order as now, without any exception.

The block detaches each view and later re-adds it. Both steps look the view up again with findViewById on the card: icFavorite, stampNormal1 and stampNormal2. findViewById only searches the card's current hierarchy. Once removeView has run, the detached view is no longer in that hierarchy, so the lookup at the addView step returns null. Android's addView rejects a null child with an exception, so this path most likely throws instead of moving the views. The existing comment about parents and IllegalStateException is right about why the views must be detached first. It just misses that detaching breaks the later lookup.

My fix is to look each view up once, before anything is detached, and keep the references in locals: favorite, stamp1 and stamp2. Those same references are then used for both the removeView and the addView calls. I don't want to re-find the views through their new parents, because they have no parent at that moment. Holding the reference is the simplest correct option, and it also stops the code from repeating the same lookup three times. I keep the nullability as it is now: favorite is non-null, and the stamps are handled with safe calls. I also extend the comment to explain why the references are taken up front.

The order matters. The toggle must still be added to clContent before its layout params are cast to RelativeLayout.LayoutParams, so I leave that sequence alone. A test should inflate the card in this mode and check three things: no exception is thrown, stampNormal1 and then stampNormal2 are children of clContentStamps, and icFavorite is a child of clContent with RelativeLayout params.